The pass-through train list for a station shows the wrong details. Each row should show the train code riders recognise, the train's origin and terminus stations, and its departure time from the origin and arrival time at the terminus. Otherwise the list is misleading.

In the adapter's row binding, the train label comes from getTrainNo. In the model that is the service's internal train_no, not the 车次 code shown to riders. The station and time cells come from getFromStation, getToStation, getStartTime and getArriveTime, which probably carry query-pair values rather than the passing train's own route. The model's comments mark startStartTime and endArriveTime as the 经过车次 origin departure and terminus arrival, and pair stationTrainCode with 车次. Those are the values this row should show: getStationTrainCode, getStartStationName, getStartStartTime, getEndStationName and getEndArriveTime.

The suffixes stay as they are: 发 on the start time and 到 on the end time. The "----" check on getStationArriveTime for the 发时(始) label also stays. String.valueOf turns a missing time into the literal "null" before the suffix, so I'll check that the parser fills these fields for pass-through results. Other views that use the old getters probably need the same look. A test should bind a parsed row and check the code, origin, terminus and suffixed times.